When items on an approved purchase order are marked as received, the order's status change is not clearly recorded anywhere checkable. We need coverage that confirms the POStatusHistory row captures the move from the old status to the new one, so the audit trail stays trustworthy.

PurchaseOrderActionTest already drives the purchase order screens through a running server, but nothing checks what happens to status history when goods are received. The receivedItems mode of PurchaseOrder.do takes per-item checkbox and quantity fields named CheckOf and QuanOf, each followed by the component name. Receiving the full ordered quantity of an Approved order should close it. The risk is that the history row records the wrong pair, for example the new status twice, or nothing at all.

I'll build a vendor and an item, look up the item's COMPONENTNAME for the field names, and create an Approved order for 2 units. Then I post the receipt for all 2. Rather than reading the two history columns separately, I'll concatenate PREVIOUSSTATUSID and CURRENTSTATUSID and compare them against the Approved and Closed status ids from ContractRows.status. That keeps the direction explicit in a single assertion. Partial receipts stay out of scope for this test.